The list-row and pair models use date-style field names (year, month, day) and a boolean named longStamp. In reality these fields hold a category id, a from-unit id and a to-unit id, and a flag that marks favourites as opposed to recents. The drawer adapter and its callers are hard to read and easy to get wrong. The fields should carry names that match their meaning, and drawer behaviour should stay exactly as it is.

Today a pair's source string is three fixed-width four-digit fields, and ConversionPair and RecentItem parse these into year, month and day. ListItem copies them and sets longStamp to true for pairs coming from ConversionPair (favourites) and to false for those from RecentItem. In the drawer adapter, a header row picks "favourites" or "most used" from longStamp. A pair row looks up the category name with year and the two unit names with year plus month and year plus day. The class comment even has to spell out that year means category, month means from unit and day means to unit, which is the clearest sign that the names are wrong.

I'm renaming the fields to categoryId, fromId, toId and favorite everywhere at once: in the models, in the adapter, in NavigationDrawerFragment's item handling and click selection, in DatabaseCopier's currency remapping, and in the instrumentation test that looks for a favourite row. It is a pure rename. The types stay as they are (RecentItem still uses int ids while ConversionPair uses long), and I won't widen that here. The adapter comment gets trimmed because the mapping no longer needs explaining. Placeholder rows keep zero ids and a null source. Tests only need to keep compiling and still find a non-placeholder favourite.